The add-friends list adapter no longer matches the APIs it depends on. The contact type's accessor for the Snapfun face identifier has been renamed, and the pinned-header contract that the expandable list view calls has had its two methods renamed. As things stand the adapter refers to the old names, so it either fails to compile or no longer overrides the interface methods. The adapter needs to be brought in line with both so that the project builds again. Friend rows, the add button and the pinned group header should behave exactly as they do today.

The adapter reads each contact's face identifier in three places. One is the debug log line in the child view. Another is the "Snapfun: " subtitle fallback, used when the nickname is empty. The third is where it builds the ActionClickListener for the add button, shown when gender and source are both 0 and child.status is 0. All three call getFaceUid() on contact.getContactType(). The accessor on that type is now getFaceId(), so every one of these calls has to switch to it. No other logic in the child view needs to change. The fallback subtitle still shows the same identifier, and the listener still receives it next to the uid and nickname.

The adapter also implements a pinned-header interface. Its getPinnedHeaderState(groupPosition, childPosition) and updatePinnedHeader(headerView, firstVisibleGroupPos, firstVisibleChildPos, x) carry @Override. The interface now names these getHeaderState and configureHeader. Since @Override is present, keeping the old names means a compile error, not silent dead code. Renaming them keeps the signatures and bodies as they are. The state meanings stay put: 0 when collapsed, 1 inside an expanded group, 2 on the last child. Header configuration keeps looking up the status image and progress bar. I could leave deprecated delegating aliases in place, but an adapter that only implements an interface gains nothing from the old names. I would still check that no other code in the project calls them directly on the adapter.

Other adapters that implement the same header interface, and any other callers of getFaceUid, probably need the same renames. I'll search the project for both old method names. For tests, a check that a contact with an empty nickname gets the subtitle "Snapfun: " followed by its face id would pin the accessor change. A check that getHeaderState returns 0, 1 and 2 in the collapsed, mid-group and last-child cases would confirm the renamed override is the method the list view actually dispatches to.